The Flash Seats screens, including the forgot-password screen, still pull their layouts, view IDs and strings from the SDK UI module's resource class, R_2, whose IDs sit in a nested id_2 class. These screens now live in the fan app. They should resolve everything through the app's own generated resource class, com.ixmerex.fan.app.R, so that the layouts, IDs and messages they use are the ones the app packages. The screens must keep working the same way: the same layout, the same view lookups, and the same offline message.

ForgotPasswordActivity imports com.belrelia.sdk.ui.R_2. In onCreate it inflates R_2.layout.activity_flash_seats_forgot_password. It then looks up formContainer, confirmationContainer, txtEmailAddress, txtError, btnSubmit and btnBack through R_2.id_2. When ConnectionManager reports no connection, it puts R_2.string.no_network_message into txtError.

It is unclear why the ID class is called id_2 rather than id. Either way, this ties the activity to a resource class that is not the app's own. The fix is to import com.ixmerex.fan.app.R and point every reference at R.layout, R.id or R.string, keeping the resource names unchanged. CreateAccountActivity, LoginActivity and EventTicketFragment get the same treatment. They switch to the same import, and their progress_bar IDs, dialog button strings and TBD text keep their names.

Switching only the import while keeping an R_2 alias would fail, because the app's R has no id_2 nested class. Each id_2 reference has to become id.

Nothing changes in how the screen behaves. BaseActivity still comes from the SDK package, the null checks on btnSubmit and btnBack stay, and the offline early return stays. The main risk is a resource name that does not exist in the app's R: activity_flash_seats_forgot_password, the six view IDs, or no_network_message. A missing name is a compile error, so the build will catch it. A layout that lacks one of the buttons still loads thanks to the null checks.

I still need to check whether any other classes reference R_2. If none do, it can probably be retired.

A test should launch the forgot-password activity and confirm the form container and the email field are found. It should also simulate being offline and check that txtError becomes visible with the no-network text.